In the blog list, a next-page request can still be fired while a refresh of the first page is in flight. If the slower next-page response arrives after the refresh, it gets appended to the freshly reset list, leaving stale or duplicated entries. Refreshes and paging should not interfere, and out-of-date responses should never change the list.

Today the scroll listener checks isLoading before asking for the next page, and onFinish clears it. But getList, the refresh path, saves page into aidPage, sets page to 0 and calls blogListI without setting isLoading. So a scroll to the bottom during a refresh starts a second request. Also, onSuccess uses whatever comes back without checking which page it was for. A late next-page response can therefore land after page was reset to 0 and be added to the end of the new list.

I will set isLoading to true in getList so the scroll guard also covers refreshes. That guard cannot catch a next-page request that was already running when the refresh began. So blogListI will capture the requested page in a final local, and onSuccess will return early when it no longer equals page. Dropping the stale response is simpler than cancelling requests through netWorker, whose cancel support I would still need to check. onFinish still runs for a dropped response, and I need to check that it clears isLoading while the refresh is still pending. A test should start a next-page load, refresh, deliver the next-page response last, and confirm the list shows only page 0.